BrandedExperienceInterceptor_Factory still declares itself and its AppConfig provider using the unclearly named `dy.d` type. Sibling factories are moving to dagger.internal's Factory and Provider types. This one should match them, so that the injection code is consistent and readable and wires together on one provider type.

Right now BrandedExperienceInterceptor_Factory implements `dy.d`. It holds its appConfigProvider field as `dy.d`, and takes it that way in both the private constructor and the static `create`. What `dy.d` means is unclear from the name alone. The neighbouring interceptor factories are switching to dagger.internal.Factory for the class and dagger.internal.Provider for injected sources. If this one stays on `dy.d`, callers passing the new Provider type into `create` probably won't compile against it. I'm keeping the signatures raw, the same way UserAgentInterceptor_Factory and LoggingInterceptor_Factory do, rather than adding generics here. That keeps the change a pure type swap with no casting changes.

The `get()` and `newInstance` bodies stay as they are. I still need to check that every call site of `create` now hands in a dagger Provider, and that no remaining code refers to `dy.d` for this factory. A compile check plus a test that `create(provider).get()` pulls AppConfig from the supplied provider should be enough to pin it down.